In the archive, opening a saved problem that already has a photo, right after attaching a video to a different problem, can leave the second problem carrying the first one's video when it is saved. Each problem opened from the archive should keep its own media. Separately, the selection checkbox in archive select mode should not lose its tick when the list reuses a row view.

In ProblemActivity, mediaPath and captureCode are cleared when a problem is loaded into the form, but only in the branch where that problem has no stored media. So I save two photo problems, open the first from the archive, attach clip.mp4 through menu item 3 and save. If I then open the second, which does have a stored photo, the leftover mediaPath probably survives. saveData then copies the clip over the second problem's file and sets video/mp4. The fix is to clear both fields on every load, whatever the stored media. The new archive test pins this down: the first problem ends up video/mp4 and the second still image/jpg. To reuse them, I need handBack and file in ProblemTest to be package-visible.

The archive list has a related problem. ArchiveListAdapter calls setChecked before it installs the new row's CheckChangeListener. A recycled view's old listener, still tied to its previous position, then writes the new position's state into the old flag. In the existing delete test, after ticking row 1, I ask the adapter for position 0 using row 1's view. Delete must still remove exactly the ticked problem, so I need the listener set first.